The stage and viewport classes are getting clearer method names: apply becomes applyViewport and resize becomes onResize. This screen still calls the old names, so it has to use the new ones. It should build and behave exactly as it does now.

In drawOverlay, LevelScreen calls this.stage.apply(true) before it sets the batch projection from camera2 and draws the pulse frames. In its resize handling it calls this.stage.resize(width, height) and then sets stage.screenX to half the width. The rename elsewhere means these calls no longer match, most likely a compile break rather than a change in behaviour. The fix is to swap in applyViewport(true) and onResize(width, height) and keep the same arguments and order. The renderer overlay gets the same treatment for sceneViewport.apply(false). I'm not adding compatibility aliases, because every call site should move to the new names.

I still need to search the project for any other callers of the old names on stage or viewport types. One risk is an unrelated class with its own apply or resize method, and I must not touch those. The boolean argument keeps its meaning, and the half-width layout stays the same, with the 3D view in the left half and camera2 covering the full display. A test should check that the overlay still draws with the stage viewport applied, and that after a resize the stage has the full dimensions and screenX equals width / 2.